Several SDK calls quietly do the wrong thing, and games get no clear signal. When leaving an account fails, the game hears nothing or hears a success. sendGift reports false even when the gift is sent. pushUnregister never unregisters the device on a normal start. A failed friend-list upload is treated as sent, so it is never retried. The band "count" disagrees with the list it comes with. Help falls back to a stale page. A second back press with no exit listener does nothing.

Each call should report what really happened, so that games can rely on it.

The common thread is wrong return values and missing callbacks. In the unregister path, the OAuth onError handler is empty, so when the publisher's sign-in refuses, responsehandler is never called and the caller waits forever. Another OAuth onError in the same area is also empty. Both should send the code and message to the handler through sendCritical. Further on, when the server answers with a failure, the handler gets sendSuccessMessage with the HTTP statusCode. A game that only checks which callback fired therefore sees a failed leave as a success. That call should be SendErrorMessage. The LogoutProc and private-key reset that follow stay as they are; I am only fixing what the game hears.

The switch near the end of the gift-sending code breaks out of every case and then returns false, so a handled request always looks rejected. I will return false only in the default case and true after a case is handled. The test should assert that sendGift returns true and that the server still answers 1000. I believe that switch is the one behind sendGift, but I will confirm which public method returns its result.

pushUnregister has an inverted check. It calls GCMRegistrar.unregister only when startup(null) == false, which is exactly when the SDK is not ready. Flipping the condition makes unregistering happen on a normal start. A test can call pushUnregister for a logged-in account, run the started service, and wait until the server's gcmId for that account is cleared.

Friend-list sync stores the md5 of friendData before the upload even starts. Any failed upload then marks the list as sent, and the next identical list only triggers getFriendList. I will move Settings.set_gameFriend_data_md5 inside onSuccess, after result equals 1000, so that a failed upload is retried. One case I accept: if an upload fails while an older hash is stored, the unchanged comparison still works, because the stored hash is simply the last one the server accepted.

Three smaller fixes go in as well. First, the help lookup leaves helpIndex from the previous call, or null on the first call, when no entry matches eId. I will reset it to "0" first so that an unmatched menu opens the first page. Second, when the second back press comes within 2000 ms and there is no exitListener, the code only clears the toast state. It should do what the exit dialog does, which is finish the parent and exit the process. The timing comparison stays as it is. Third, the band list reports "count" as bandlist.size(), taken before ONLY_GUILD_BAND filtering. It should be jsonBandListData.length(), so that count always matches the array.

For tests, the most important case is leaving an account when the API URL points at a closed local port. The listener must receive false, and the server account must stay active. The second leave case uses login type 1 with a test OAuth account whose session has ended. Calling Unregister directly should give the handler code -1 and ok false. The comments around each of these spots also need updating, because they currently describe the old behaviour as intended.